The state widget's layout has had its views renamed: the errors list is now `recyclerView` and the search button is now `button`. The widget still refers to the old binding fields, so it no longer compiles against the updated layout. It needs to build again and keep showing OBD-II errors and forwarding clicks as before.

StateWidget uses its generated view binding in three places. It reads the current ErrorListAdapter from `binding.errorsList` to see whether the OBD-II error list has changed. It installs a new adapter in `setErrorsToAdapter`. In `setOnClickListener` it forwards the listener to the list and to `binding.searchButton`. The layout's ids are now `recyclerView` and `button`, so the binding no longer generates `errorsList` or `searchButton`, and every one of these references breaks.

The smallest fix is to point these references at the new binding fields and leave the logic alone. The alternative is to restore the old ids in the layout, but the layout rename is probably deliberate and other code may already use the new names. The adapter-equality check and the click forwarding stay exactly as they are. The generic names are less descriptive, and I still need to check that no other class or layout reference uses the old ids. A test should confirm that the error list shows new errors, that an identical list does not replace the adapter, and that clicks on both the list and the button reach the listener.